On Android 13 and later, the home-key watcher in AppSwitchManager is registered as open to broadcasts from other apps, although it only needs the system's close-dialogs broadcast. It should accept system broadcasts only, so that leaving the app is still noticed. The file must also compile now that AdConfig lives in app.config.

Today AppSwitchManager registers homeWatcher for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. On TIRAMISU and above it goes through ReceiverCompat.register, which always passes Context.RECEIVER_EXPORTED. Below that it calls the two-argument registerReceiver. The watcher only cares about a system broadcast, so it does not need to be exported. As I understand the platform, system broadcasts still arrive at a receiver registered as not exported. I'll call this.application.registerReceiver(homeWatcher, filter, Context.RECEIVER_NOT_EXPORTED) directly in the TIRAMISU branch and leave the older branch alone.

I won't change ReceiverCompat itself. Its doc and behaviour say "exported", and other receivers probably depend on that. That means this file drops the compat import. I need to check that Context is imported here. AdConfig now sits in app.config, so the import has to point there. A test should show that on API 33 and up the registration carries the not-exported flag and a home press still reaches the listener, and that older APIs keep the two-argument call.